The History and Resources tabs in the main screen still show placeholder "pending" content instead of the real history list and featured resources. Users need both tabs working. The main-tabs UI test should confirm that the History tab really renders.

Today the main tabs route passes placeholders for two tabs. historyContent ignores the initial tag and the consume callback and renders PendingTab, and resourcesContent does the same. I want to wire the real HistoryTab into historyContent. I can't use HistoryTabScreen yet because it depends on UploadViewModel for local-cache retry, so for now I build HistoryTab inline. Its onDelete launches in scope, deletes the material through studyRepo, then clears mediaCache. The initial filter tag and consume callback are forwarded. Resources gets FeaturedTabScreen. The callback names differ from what HistoryTab and FeaturedTab probably expose now (onMaterialClick, onDelete, initialFilterTag, onContentClick), so the screen wrappers need renaming too.

In MainTabsTest, the Me step currently relies on waitForIdle. I'll wait for the "设置" content description instead, which is a real sign that the Me tab has rendered. Then I add a History step. The tab label text can probably appear more than once, so I'll click the last matching node and wait for "暂无素材", the empty-state text on a fresh install. After that the test returns Home.